The deals screens still take their theme, colour and typography tokens from a loose, unnamed package and not from the shared design-system theme. Styling should come from the design system's token objects so every deals screen stays consistent with the app-wide theme as it evolves.

Right now this file imports CdgZigTheme, ColorPalette and TypographyTokens from the unnamed package, and the rest of the file refers to them by those short names. The wanted source is the design-system theme package, which already supplies withAlpha to this file. I can import CdgZigThemeTokens, CdgZigColorTokens and CdgZigTypographyTokens from there under the old names as aliases, so every call site keeps compiling without edits. That is less churn than renaming every usage, and the same alias trick works in sibling files that use other local names such as AppTheme, DesignTheme, SpacingTokens2, ColorTokens, AppColors or AppTypography.

The risk is members. Any property the old objects exposed that the new token objects lack will fail to compile, so each member referenced through these aliases still needs a check. ShadowTokens and the dialog helpers stay in the unnamed package for now. A screenshot test of the dialogs should pin down that colours and text styles are unchanged.